Across the app, the view lookups still cast each findViewById result to the target type, for example in BookCommentPublishActivity.initViews. These casts are now redundant, add noise, and trip lint's redundant-cast warnings. We want them dropped everywhere so view binding code reads cleanly and consistently, with no change in behaviour or in which views get bound.

In initViews, every field such as publish, praise, mid, bad, praiseIc, midIc, badIc, comment and contentCount is assigned through an explicit cast like (TextView) or (LinearLayout) on findViewById. Since findViewById in newer SDKs is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw lint warnings. The removal is purely syntactic, because the inferred type equals the declared type of each field or local, such as the local ImageView close. The same pattern recurs in custom views, dialogs and proxies elsewhere, including calls on another view like catalogView.findViewById or reader.findViewById, so I apply it across the project rather than file by file.

The one edge case is a bare findViewById(...) result passed straight to a method or chained without assignment, where inference may fall back to View. Every site I touch here assigns to a typed variable, so it compiles the same. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, only from a synthetic cast. No new test is needed beyond a build and the existing screens still inflating and binding as before.